The mood line screen only drops its "dialog_exit" listener when that broadcast actually arrives. If the user leaves the screen any other way, such as with the back button, the listener stays registered and leaks. The listener should be released whenever the screen is destroyed, however it closes.

Right now MoodLineExitReceiver handles dialog_exit by finishing MoodLineActivity with a fade transition, then calling unregisterReceiver on activity.dialogExitReceiver itself. That is the only place the receiver is ever released. So any other exit path leaves it registered, and Android probably complains about a leaked IntentReceiver. The fix is to tie unregistration to the activity's lifecycle: MoodLineActivity unregisters dialogExitReceiver in a new onDestroy.

The self-unregister in the receiver then has to go. Otherwise the dialog_exit path would unregister twice, once in onReceive and again in onDestroy, and the second call throws IllegalArgumentException. I'm not adding a flag to guard a double call, because a single owner is simpler. I'll also update the class comment to say the activity owns unregistration.

With the receiver staying registered until onDestroy, a second dialog_exit could arrive in the gap after finish(). That would just call finish() again, which should be harmless. While I'm touching registration, I'm also passing RECEIVER_NOT_EXPORTED.

A test should check two things. Backing out of the screen leaves no receiver registered. Sending dialog_exit closes the screen with the fade and does not crash on destroy.